The weather notification does not show the selected city's name correctly. It should show the name of the city the user picked in Preferences, in the chosen language (English, Hindi or Marathi), matching the city the forecast was fetched for. Otherwise the notification is misleading.

When a forecast exists, the notifier builds `cityName` from `database.getCityEnById`, `getCityHiById` or `getCityMrById`, depending on the `lang` preference. It then calls `getName()` on the returned record. That getter probably does not return the city's display name for these records, and the name the user expects is probably exposed through `getMain()`. The same lookup feeds `HttpUtils.fetchJson` in `WeatherFetchTask` and `WeatherTask`, and `WeatherFetchTask` also sets `notifier.cityName`. All of these should switch together so the query and the label agree.

I'll call `getMain()` at each lookup instead of renaming getters on the shared model, which would ripple further. The three language branches stay as they are. An unexpected `lang` value still leaves `cityName` unset, which is worth a look. `WeatherFragment` still reads `getName()` for `cityField`, so I need to check whether it should follow. A test should set each language with a known city id and assert that the notification title carries the matching localized city name.